In the shop dialog, list cells get recycled. When a cell that showed the free ad item is reused for a hint pack whose store price has not loaded, it keeps the old "free" label and the ad click action. The user then sees a wrong label and can trigger the ad from a pack's cell. Until its price arrives, a sold item's cell should show no label and do nothing when tapped, however the cell was used before.

ShopAdapter binds a sold item in a branch that hides the buy icon and sets the buy background. The free item's path sets a "free" text and a click listener that shows an ad. A pack with a price gets its price label and a purchase listener, probably elsewhere, once the store answers. For a sold item with no price yet, nothing resets the text or the listener, so a recycled ViewHolder keeps whatever the last bind left on it. The fix belongs in that sold-item branch: clear the text to empty and set a null listener before the discount badge logic. Clearing at the start of every bind would also work. Resetting in the branch itself states plainly what an unpriced pack looks like, and it does not touch the free path.

The test should force the recycle directly instead of relying on scrolling. I take the ViewHolder the list created for "ad" and call the adapter's onBindViewHolder with the position of "hints_pack2", which the store does not list. Then I check that its buy button has empty text and that hasOnClickListeners is false. Finding positions by sku is needed twice now, so that loop moves into its own helper, and buyButton uses it. The existing assertions still cover the first bind: a price for a listed pack, "free" for the ad, and empty text for the unlisted pack.